Several list adapters and view holders in the map and place screens resolve colors and drawables through a helper called `O1.h_2`. Its name is unclear and says nothing about what it does, so readers have to look it up before they can understand plain theming code. These call sites should use the standard AndroidX way of reading a color, color state list or drawable from a Context. Icons, text colors and button tints must look exactly as they do today. The goal is readable code that depends only on well-known library calls.

In this adapter's bind code, every theme lookup goes through `O1.h_2.getDrawable(context, id)` or `O1.h_2.getColor(context, id)`. These lookups set the header icon, which falls back to `R.drawable.steps_v3_ic_visibility` when `header1?.iconRes` is null. They also set each element's text color from `iconTintColor` and its icon from `iconDrawable`. The sub-state rows use them to pick `colorSuccess` for "ENABLED" and `colorTitle` for "DISABLED" and for anything else. Finally, the two `ForegroundColorSpan`s that use `colorPrimary` get their color the same way. The calls are written fully qualified, so I don't expect an import of `O1` in this file. I still need to confirm that no other reference to it remains here.

The problem is readability and dependency hygiene, not behaviour. Anyone reading `O1.h_2` has to look it up to learn that it resolves a resource against a Context. Judging by the call shapes, it is probably a thin compat wrapper with the same signatures as `ContextCompat`. The argument order and return usage match exactly, so `ContextCompat.getColor` and `ContextCompat.getDrawable` can take its place one for one, once the `androidx.core.content.ContextCompat` import is in place.

I prefer this to two alternatives. Renaming the helper would still leave a private wrapper around a standard API. Reading resources through `context.resources` directly would drop the theme handling that `ContextCompat` gives on newer API levels. The same substitution is needed in the sibling `MapUpdateAdapter` in `app.map.viewmodel`, which uses `getColorStateList`, and in `MapUpdateViewHolder2`, `ExploreMapsAdapter` and `CollageCallbacks`. I should search the whole project for any remaining `h_2` use before deciding whether the helper can go. Some call sites pass raw integer resource ids such as `2131100546` rather than `R.` constants. I'll leave those values alone, since changing them is outside this task.

There are two edge cases. First, `ContextCompat.getDrawable` returns a nullable `Drawable`, and `setImageDrawable` accepts null, so the icon call sites compile unchanged. I need to confirm the old helper's return type did not encourage a non-null assumption anywhere else. Second, the color lookups return plain Int values, so the `ForegroundColorSpan` construction and `setTextColor` calls keep their types.

For tests, a bind test on this adapter should check three things. The header icon must fall back to the visibility drawable when `iconRes` is null. The sub-state text color must resolve to `colorSuccess` for "ENABLED" and to `colorTitle` otherwise. The span color in the formatted text must equal `colorPrimary`. A build with no remaining references to the old helper in these files pins down the rest.